Opening My Profile for a user who has no saved address breaks loading: the address fields stay blank as intended, but the rest of the profile fails to populate. Separately, a failed save can leave the save button unresponsive. Both should recover so users can view and edit their profile.

When the profile JSON is parsed, the address text fields already guard with json.has("userAddressId") and fall back to empty strings. The very next statement, though, calls json.getJSONObject("userAddressId") unconditionally to read the id into userAddressID. For a user without an address that throws, and everything after it, including the specialization/accreditation block, never runs. I'll wrap that assignment in the same has() check, so userAddressID keeps whatever value it had, probably its default. Whether the save path treats that value as "no address yet" still needs a look.

In the save routine, the catch block only prints the stack trace. Since the button is probably made non-clickable before the request, any exception leaves it disabled. I'll re-enable save in the catch. A test should load a profile missing userAddressId and check that later fields fill. It should also force an exception during save and check that the button is clickable again.